Several activities declare their data binding fields with class names that don't match their layout files, such as BreathCompleteBinding, VipGuideBinding and AvatarListBinding3. These names are confusing and don't follow the layout_ac_* convention. Each activity's binding type should be the one generated from its own layout name, so readers can see which layout backs which screen.

Right now BreathCompleteActivity keeps its binding in `mBind` typed as BreathCompleteBinding. The name gives no clue which layout it comes from. The same is true elsewhere. VipPlanDialogActivity inflates R.layout.layout_ac_vip_plan_bottom_dialog but casts to AvatarListBinding3. PracticeTimeDialogActivity uses PickTimeBinding. These names probably come from custom class attributes in the layouts' data blocks. I'd rather drop those overrides so data binding produces its default names: LayoutAcBreathCompleteBinding, LayoutAcVipPlanGuidePageBinding, and so on. The other option is to keep inventing clearer custom names, but that still hides the layout link. The default names follow the file names, so they stay predictable.

Every reference has to move together. That means the imports, the lateinit field types, and the casts after getBinding(), inflateBinding() or createBinding(). Otherwise the build breaks. I still need to check BreathCompleteActivity's layout for its override, and look for any other code importing the old names. Setters like setGuide, setGuideInfo and setTimeHandler keep the same names. A clean build is the main check that everything is wired up.